The soccer details action runnable guards its fragment, its late-set fields and the pending parlay through calls on a helper class, `nj.p_2`, whose single-letter methods (`i`, `f`, `S`) say nothing about what they check. A reader cannot tell a parameter null check from an uninitialised-property failure without opening the helper. These guards should read as the standard Kotlin runtime checks they stand for, matching the other sport and dispatch runnables, with no change to when a task throws or what it does otherwise. Clear guards matter because these tasks fail fast by design.

Each branch of `SoccerSportsActionRunnable.run` starts by checking the captured fragment with `nj.p_2.i(fragment, "this$0")`. Case 1 reports a null `liveStreamUtils` with `nj.p_2.S("liveStreamUtils")` followed by `throw null`. Cases 7, 8 and 10 pass `eventParlay` through `nj.p_2.f` and report a null `requestWagerSelection` through `S`, again followed by `throw null`. The name `p_2` is unclear, and its method names give the reader no hint of meaning. Judging by the arguments, I read `i` as a parameter null check, `f` as a plain not-null assertion, and `S` as the lateinit failure. Before I commit to that mapping, I want to open `nj.p_2` and confirm that each method really does that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the `this$0` guards, `checkNotNull` for `eventParlay`, and `throwUninitializedPropertyAccessException` for the late-set fields. These are the names the Kotlin runtime uses for exactly these checks, so anyone who knows Kotlin reads them at once. I could instead rename the helper's methods in place. That would still leave a local class copying the standard library, and the runnables would go on depending on something nobody recognises. I am writing the fully qualified name rather than adding an import, so each call site says plainly where the check comes from. That matches how the other runnables are being written.

I am keeping the `throw null` after every uninitialised-property call. The Intrinsics method always throws, but the compiler does not know that. Without the trailing throw, the code would fall through to `spinner.setSelection(floatingPlayer.streamIndex)` or `requestBetInfo` with a null value as far as flow analysis is concerned.

The edge cases stay as they are, and I have to be careful not to disturb them. In case 1, a null binding skips the spinner restore, but `indexRestored` is still set afterwards. That path still throws if `liveStreamUtils` was never set. In cases 7, 8 and 10, nothing runs unless `parlayBusy` is true. Inside that branch, a null `eventParlay` throws before `requestWagerSelection` is even read, so the order of the two checks stays the same. Case 3 has no check beyond the fragment guard, because it depends on `jalveDorDialog.isAdded()` and `parlayLocked`. The message strings ("this$0", "liveStreamUtils", "requestWagerSelection") stay word for word, since the property name is what ends up in a crash report.

The same replacement has to go into the sibling runnables at the same time. `OtherSportsActionRunnable` has the same spinner restore and fragment guards. `DispatchRunnable` uses `nj.p_2.i`, `nj.p_2.checkNotNull` and `S` around the basketball bet info flow. `UiTaskRunner` uses `nj.p_2.h`, which maps to `checkNotNullExpressionValue` on the Gson results. Doing only one file would leave the project inconsistent. Once every caller has moved, it is worth checking whether `nj.p_2` is still referenced anywhere, and whether the Kotlin runtime is already a direct dependency of this module. It probably is, but I should verify that before relying on it.

A test should run each case index with a mock fragment. It should assert that cases 0, 12, 13 and the default case call `requestSelectedEventInfo`. Cases 5, 6, 9 and 14 should reach `updateEventDetails`, and cases 4 and 11 should reach `reloadData`. It should also pin down the failures. With `parlayBusy` true and `requestWagerSelection` null, the task should throw `UninitializedPropertyAccessException` naming that property and never call `requestBetInfo`. A null `eventParlay` should fail before any bet request is made. And in case 1, a null binding should still leave `indexRestored` true.